The OutBox screen's code carries names copied from other screens. Its background task is called AlertMsgProcessTask, and the empty-list placeholder array is called noDoctors, though this screen lists sent messages. Row backgrounds use the raw hex literal 0x00000000 rather than a readable colour name. Nothing misbehaves, but the misleading names and the magic number make the code harder to follow and to maintain. The wanted result is names that say what each thing is, a clearly named transparent colour, and no change in behaviour.

In processData, OutBox builds an anonymous AsyncTask held in a local named AlertMsgProcessTask and then calls execute on it. That name was probably carried over from an alert-message screen. In the branch that shows the empty list, the placeholder String array built from R.string.emptymessagelist is called noDoctors. In the adapter's getView, each freshly inflated com_list row has setBackgroundColor(0x00000000) called on it. All of this works. The trouble is only readability: a reader looking for alert or doctor logic in the outbox is misled.

I'm renaming the task local to OutBoxProcessTask and the array to noMessages. Both are method-local, so only their uses in the same method need updating: the execute call, and the ArrayAdapter built with R.layout.emptylist. For the background I'll use Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is also zero, so rendering stays exactly the same. I'm choosing the framework constant over defining my own, because it is self-explanatory and needs nothing new. The same cleanup fits the sibling screens as well: MyFamily's row background, and the Patient constructor parameters called docID and docName in MyFamily and Reports. I'll handle those alongside this one.

Since behaviour must not change, no new test logic is really needed. A check should confirm that the outbox still loads in the background, that it still shows the empty-message placeholder with item clicks disabled, and that rows still draw with a transparent background.